The eraser view, the sticker view and the image touch listener each carry their own copy of the same one-finger pan and two-finger pinch handling, including the rule that the finger left on screen keeps dragging after the other lifts. The copies already differ slightly, and any fix has to be made three times. The eraser view should pan and zoom the portrait exactly as the other two move their pictures, from one shared implementation. Erasing while erase mode is on must keep working as it does now.

Today EraserImageView keeps its own lastX, lastY and lastDistance. On ACTION_DOWN it records the point and, in erase mode, starts a new Path whose width is size divided by matrix.mapRadius(1f). ACTION_POINTER_DOWN stores the finger spread. ACTION_MOVE either extends the last path or, outside erase mode, scales about the midpoint of the two fingers or translates by the finger's delta. ACTION_POINTER_UP re-anchors on the remaining finger. It also has a private distance helper. StickerView and ImageTouchListener hold near-identical copies of the pan and pinch part.

I am moving that logic into ImageTouchListener as a small static nested class, Gesture. It holds the last position and spread, and its step(event, matrix) applies one event and reports whether the matrix moved. The state has to live between events of one touch, so it is an instance per view. A plain static helper would not work, and subclassing is ruled out because the three callers have different bases. In EraserImageView, when erase is off I hand the event to gesture.step and invalidate only when it reports a change. When erase is on I keep the inverse-mapped path drawing with just ACTION_DOWN and ACTION_MOVE. The local distance helper and the three fields go away. StickerView and ImageTouchListener switch to the same object, and StickerView needs the import.

There is one edge case. In erase mode the gesture never sees ACTION_DOWN, so its last position is stale if erase is switched off in the middle of a touch. A later MOVE could then translate by a jump. I accept that, because toggling usually happens between touches and the next ACTION_DOWN resets it. Second-finger events in erase mode are simply ignored now. The old code only stored a spread and re-anchored the last position there, and never used either while erasing.

A test should check several things. A single-finger drag in pan mode translates the matrix by the delta. A two-finger spread scales about the midpoint. Lifting either finger leaves the other dragging without a jump. In erase mode, a stroke adds one path with a width matching the on-screen brush and leaves the matrix untouched.